The null checks on lambda receiver parameters in these sheet content lambdas go through the opaque helper B6.i_2, with the parameter name passed first. That hides what the check does and reads inconsistently next to standard Kotlin code. The calls should use the standard Kotlin runtime's null-check intrinsics, with unchanged behaviour.

Right now both composable branches in SheetContentBuilder begin by calling B6.i_2.f with a name string and then the value: "$this$SheetExpanded" with the x.r_2 receiver, and "it" with the x.O_2 argument. From how it is used, f is probably a null-parameter check. Its name tells a reader nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. Several other classes are moving off B6.i_2 to kotlin.jvm.internal.Intrinsics in the same way. Those include SheetLambda, RewardedAdCallback, MeasurementClient and the LazyRow/LazyColumn lambdas; in SheetLambda i_2.a becomes areEqual, and in MeasurementClient i_2.e becomes checkNotNullExpressionValue. I am doing the same here so the codebase stays consistent.

The swap needs care. The arguments have to be reversed, and the name strings must stay exactly as they are, because they appear in the exception message. I also need to import Intrinsics. The rest of each lambda, including the 0x51 == 16 skip check and composer.N(), should be left alone. Before removing B6.i_2, I still need to check whether anything else uses it. A test should confirm that passing null throws with the same parameter name, and that a non-null receiver composes exactly as before.